The tap modifier that takes an onTap lambda only ever runs the first lambda it was given. When a caller recomposes with a new lambda that captures fresh state, taps still run the old one and act on stale values. Taps should always invoke the most recent lambda.

Right now onPressNoIndication(onTap) builds pointerInput keyed on Unit. Because that key never changes, the gesture coroutine starts once, and the block passed to detectTapGestures closes over whichever onTap existed at first composition. Later recompositions pass new lambdas, but the running detector never sees them. The comment even admits that later lambdas are not picked up. One option is to key pointerInput on onTap. That would restart gesture detection whenever the lambda instance changes, which for inline lambdas is probably every recomposition, and any in-progress press could be cancelled. I would rather keep the Unit key so the detector stays alive, and read the lambda through rememberUpdatedState. Then the tap handler calls currentOnTap.value() at tap time and always gets the latest onTap.

The comment needs rewording to match the new behaviour. The FocusManager overload may need a look for the same pattern. A test should recompose with a second onTap whose captured value differs, perform a tap, and assert that only the second lambda runs.